The login screen's tests cover only a successful registration. Nothing checks that each invalid field (name, phone, password, email) shows its own error, or that a failed submit leaves the one-time-login flag unset and stays on the screen. That coverage is wanted so validation regressions get caught.

The existing LoginActivityTest probably only drives the happy path. In it, valid input starts MainActivity and finishes the login screen. So the validation branches behind R.id.register are unpinned. I want one test that walks through four submissions, each with exactly one bad field: a short name, a phone one digit short, a password one character short, and an email without an "@". After each click, the field for that step must carry a non-null error. I would rather not write four near-identical tests, so a table of steps indexed alongside the field ids keeps it compact.

Between steps I clear every field's error. Otherwise a stale error from an earlier step could make a later assertion pass on its own. I only assert that an error exists and don't match its text, because the exact messages still need a look. Finally, no step should have written "one_time_login" through Preferenc, and no activity should have been started. That pins down that a rejected form never logs the user in.